The artist-artwork refresh branch of ArtworkMessageHandler assigns owner.activity to a local variable that is never read, and that variable is the only reason the file imports AppCompatActivity. This triggers an unused-variable warning and adds needless clutter. The handler should stay as it is but without the dead code.

In the branch that handles the artist-artwork refresh message, the handler takes the Intent from msg.obj and reads the "artist" name and the "artistid" long (default -1). It also copies owner.activity into a local AppCompatActivity variable. The rest of the branch uses only owner, name and id: it calls ArtworkCache.deleteLongArtwork and then QueryListFragment.reloadArtistArt(owner, name, id). The local is never used, so the fix is to delete that line, along with the AppCompatActivity import if nothing else in the file needs it.

Another option is to pass the local into one of the calls, but neither call needs the activity. Deleting the line is the smaller and more honest change. The order of operations does not change: artwork is still deleted before the images reload, as the existing comment requires. The owner.activity field probably has other users elsewhere, so it stays. There is no behaviour to test. The file compiling cleanly with the import gone is enough check, though it is worth confirming that no other part of the file still refers to AppCompatActivity.